A streamed chat request that the API rejects, such as one with an empty message list, should reach chat listeners as a single error carrying the API's message, and nothing more. The chat stream test should cover this failure as well as the normal piece-by-piece run.

In `OpenAIChatService.requestStream`, the error handler built with `doOnError` is thrown away because its return value is never kept. When the API rejects a request, the handler that passes the `OpenAiHttpException` message to listeners never runs. The failure instead surfaces from the blocking iteration into the catch block as a generic `onException`. Simply reassigning the flowable would make both paths fire, so listeners would hear the failure twice. I keep the wrapped stream and record in an `AtomicBoolean` that `doOnError` has already reported. The catch block then returns early in that case, while errors that happen before the stream starts still go through `onException`. `OpenAICompletionService` gets the same fix. Listener lists become `CopyOnWriteArrayList`, probably because they are iterated on worker threads.

In `ChatTest`, after the successful stream, I send an empty list and assert `"error [] is too short - 'messages'"`. The existing one-second `poll` returning null then confirms that no duplicate error or stray "finished" event follows.